The message list store is one concrete type. Its public API exposes the writable flows that internal IM callbacks mutate, and its field names (messages, extensions, reactions, readReceipt) do not match the rest of the API. I want a read-only public store whose field names are consistent. Callers should observe state without being able to mutate it.

MessageExtensionsCallback receives a MessageInfo and a MessageListStore. On success it returns early if there is no msgID. Otherwise it rewrites store.messages, replacing only the matching message with a copy whose extensions field holds the mapped list. That list is empty when the result is null. Writing to store.messages only works because the public store hands out a mutable flow. Once MessageListStore becomes an abstract API that exposes its state only through messageListState and messageEventFlow, this callback can no longer write through it.

I am moving the writable state into an internal MessageListStoreImpl, and its mutable flow is named messageList. The callback takes the impl type and updates messageList instead. On MessageInfo, extensions is renamed to extensionList, so the copy uses that name. The other callbacks (FetchHistoryCallback, MessageReactionsCallback, MessageReceiptsCallback, DownloadMessagesCallback, completeFetchMessages) switch the same way, and reactions and readReceipt become reactionList and receipt. The matching-by-ID behaviour and the null-to-empty-list rule stay as they are. A test should check that only the message with the matching msgID gets the new extensionList and that the other messages are untouched. It should also check that a missing msgID leaves the list unchanged.